The helper that waits frame by frame until the game screen passes a pixel check lives privately inside the save-play test, so new play-through tests such as battle tests cannot reuse it. Every test driving the game should be able to wait on screen conditions the same way.

Today PlayHost offers waitFrames(n), which blocks a fixed number of frames, and screen(). The save-play test carries its own private static waitFor(host, max, check). That helper loops up to max times, waits one frame, takes the screen, returns it once the predicate passes, and throws an AssertionError saying "not seen within max frames" otherwise. A battle test is coming that needs to wait for the return to the field after a victory. Copying the helper into it would leave two versions to keep in step.

I could move it into a shared static utility, but it only uses PlayHost's own methods. So I'll make it an instance method, waitFor(int max, Predicate<Bitmap> check), on PlayHost, with the same loop and the same failure message. The screen is checked only after each new frame, never before the first, just as the current helper does it. Then the save-play test drops its private copy and calls host.waitFor instead. The tap helpers go to a shared Player class. The existing save-play assertions should keep passing unchanged.